Subscription links don't work properly in config import. Pasting an http(s) subscription link, or an encrypted scheme://crypt… link (such as happ://crypt2/…), does not import the servers it lists. The import screen may not even treat such a link as something it can import. The periodic refresh is also fragile. One unreachable link aborts the whole refresh. Base64-encoded bodies yield nothing. The refresh interval cannot be shortened for tests. Pasting a link should import its servers right away and record it. Later refreshes should add new servers, and a failing link should keep its existing servers without blocking the others.

Today `importConfig` runs every line through `ConfigParserEngine.parseConfig`. A subscription URL is not a config, so it lands in the errors list. `canAttemptImport` applies the same parser test, so the UI probably rejects a pasted link before import is ever attempted. `refreshSubscriptionsIfDue` already walks `stored.subscriptions`, but the shape is weak:
- It calls `URL(url).readText()` with no timeout and no status check.
- Any exception escapes and loses the whole pass.
- It keeps only lines containing "://", so a base64 body yields nothing.
- It computes the result from a snapshot loaded before any network I/O. An import that lands while links are being read is overwritten on save.

In `importConfig` I want to recognise a link per line, using the existing `isSubscriptionLink` plus a new check for encrypted links. The check is whether the part after "://" starts with "crypt". For a link, I read its lines and parse each one as `SourceType.SUBSCRIPTION` with the link as source. I then dedupe against the same `known` set the plain configs use, and record the link with the current time in a copy of the subscriptions map. `importConfig` is synchronous and callers rely on that, so I'll bridge with `runBlocking`. That means a network call on the caller's thread, and the KDoc must say so.

A failed link becomes an error entry and is not recorded. If nothing new is imported but a link was recorded, that still needs saving. The early return must therefore persist a changed subscriptions map before returning Duplicate or Error. `canAttemptImport` must accept both link kinds.

One helper, `subscriptionLines`, serves both import and refresh:
- It takes an encrypted link through the backend (`ApiService().resolveCryptSubscription` with the user number and device id) and gunzips the answer when it is flagged compressed.
- It fetches a plain link over `HttpURLConnection` with a timeout and a 2xx check.
- It falls back to MIME base64 decoding when no line contains "://".

A missing account or device id becomes an `IOException`, so it flows through the same per-link failure path. The repository then needs the application context kept as a field.

For refresh, each due link goes in its own try/catch and failures are only logged. A failed link keeps its old timestamp, so it stays due and is retried, and its profiles are untouched. I'll reload the store after fetching, so I merge into current data and not a stale snapshot. I'll only save when at least one link succeeded, and I'll bump timestamps only for the fetched keys. Dedupe runs on raw lines against the fresh `known` set.

I could have kept `REFRESH_INTERVAL_MS` and made tests fake time. But the refresh is triggered on resume with `System.currentTimeMillis()`, so a system-property override is simpler for an end-to-end test. It falls back to the constant when the property is unset or unparseable.

The test should:
- Set the interval to 0.
- Import one http link and one encrypted link through the UI, and see all their servers listed.
- Change both bodies and resume, and see the new servers appear.
- Make the http link fail while the encrypted one gains a server.
- Check that the failed link's old servers remain, its new body is not picked up, and the encrypted server still arrives.

Teardown must clear the property. The fake backend needs hooks for subscription bodies, encrypted resolution and forced failure, which still needs a look there.